The platform-balance model's four network calls pick their threads through the references `ad.a_2.c` and `tc.a_2.a()`. Their meaning is unclear at the call site, so a reader cannot tell where the request runs or where `observer` is called back. Many presenters and helpers across the app use the same pair. Each request should visibly run on RxJava's IO scheduler and deliver results on the Android main thread. Retry and subscription behaviour must stay as it is. The aim is threading that is readable and that tests can override with the standard scheduler hooks.

Each method in `PlatformBalanceModel` builds the same chain. It gets `CommonService` from `mRepositoryManager`, calls an endpoint such as `getPlatformBalance`, `getPlatformBalanceUserStatus`, `sendPlatformBalanceUnlockCode` or `checkPlatformBalanceUnlockCode`, then calls `subscribeOn(ad.a_2.c)`, `observeOn(tc.a_2.a())` and `retryWhen(RetryWithDelay(2, 0))`, and subscribes `observer`. The two scheduler references are unclear names. Given how they are used, they are probably the IO scheduler and the main-thread scheduler, but before swapping them I need to open both holders and confirm that. If `ad.a_2.c` turns out to be something else, such as the computation scheduler, using `Schedulers.io()` would quietly change where the work runs.

I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them. I am not adding a shared transformer, and I am not touching the `android.support.v4.media.a_2.o(2, 0, ...)` wrapper that the presenters use. That wrapper is a separate concern, and I want this to be a pure one-for-one swap that is easy to review. The order of the chain stays fixed, with `retryWhen` after `observeOn` and the same retry arguments, so retry timing and the callback thread do not change. RxAndroid must already be on the classpath; I should confirm that in the build files.

The same pair of calls appears in many places: `PlatformBalanceBindCardResultModel`, the rebate presenters, `BindBankActPresenter`, `SingleInfoTopicPresenter` and `OneKeyLoginHelper`. All of them get the same edit in both Kotlin and Java, and afterwards I should search for any uses of `ad.a_2` or `tc.a_2` that remain. A test should replace the IO and main-thread schedulers using `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each model method still subscribes `observer`, delivers results on the main-thread scheduler, and retries a failing call as `RetryWithDelay(2, 0)` defines.